The cache type from pegasus.mobile.android.framework.pdk.android.core.cache is called just `a`. Its methods are also single letters, such as `a(...)`, `d(...)` and `h(...)`. Every presenter, activity and injector that holds the cache is hard to read for this reason. Code like `cacheManager.h("CACHE_ITEM_SEGMENT_STATUS")` says nothing about what it does. I want the cache type and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Today OnboardingActivityMembersInjector imports the cache class `a` and keeps a `Provider<a>` for the activity's cacheManager field. It takes that provider in its private constructor and in the static `create` factory, and `injectCacheManager` accepts an `a`. The type is now called `Cache`, and the activity's field is typed `Cache`, so this injector has to follow. Otherwise `injectCacheManager` passes the wrong type into the field and the build breaks. The fix is the same here as in every other file. I swap the import and the four type mentions. The field names, the parameter order and the injection logic stay as they are.

I rename the type rather than adding an alias or a wrapper around `a`. A wrapper would leave two names for one thing, and every Dagger injector and factory would still need to agree on which one is bound. Elsewhere the call sites move to the clearer method names: `put` for storing the host URL, and `containsId` and `get` in KycHoldPresenter. This injector calls no cache methods, so only types change here. Other injectors and factories, such as the ones for the terms, receipts, success and bill-confirmation screens, need the same edit. The Dagger module that binds the cache probably does too, and that still needs a look. The check that matters is a full build in which every injection site resolves `Cache`. Onboarding should still store HOST_CACHE, and the KYC-hold check should still read the segment status as before.